GetTrackUseCase does not build: it imports the track and favourite-track repositories from packages that do not exist. The track it returns must also carry a plain true/false favourite flag, false when the track has no favourite entry, so track screens show the right state.

Today GetTrackUseCase imports FavoriteTrackRepository and TrackRepository from a package named vi, which is unclear and does not resolve. The real interfaces belong in com.talviren.domain.track, next to FavoriteTrackEntity, which this file already imports from there. GetTrackUseCase and ToggleFavoriteTrackUseCase point at the same vi package. Other callers point at packages such as trackrepository and favoritetrack, so I move every import to the one domain package in the same change.

The second problem is the favourite flag. The fetched favourite entry is probably nullable, since getFavoriteTrack returns null when the track has none, so isFavorite?.isFavorite is a Boolean?. FavoriteTracksUiState.isFavorite is a non-null Boolean. The name booleanOrNull suggests it keeps the null, which would not fit that field. I use the orFalse extension from domain.utils.extension, which should turn a missing entry into false; I still need to check that it exists with that meaning. The null-track branch stays as it is and still returns a failure naming the trackId.

A test should check three cases: no track gives a failure, a track with no favourite entry gives isFavorite false, and a stored favourite gives true.